The video tag test is flaky. After tapping a page's tag link, it checks the video list immediately, but the search answers on its own thread, so the list is sometimes still empty. It also reopens the share sheet before the earlier praise has been stored. The test should wait for both and pass reliably.

In this test, tapping the tag link opens a VideoListActivity. The test then reads the names in R.id.videoList at once. The search that fills that list runs on its own thread, so the read can happen before any rows arrive, and the assertion on "高血压患者的日常用药" fails now and then. The praise step has the same kind of race. The test taps share_layout_like on the sheet and goes straight back to the list to open the sheet again, before the first sheet has stored the praise and closed. The second sheet can then open without isSelected() being true.

I'll fix this with bounded polling through the existing settle() helper rather than a fixed sleep. For the first race I loop up to 20 times while texts(...) is still empty. For the second I keep a handle to the sheet and loop up to 20 times until sheet.isFinishing(). The cap stops a real failure from hanging the test, and the assertions that follow still report it. I'll also look up the list view once and reuse it, which keeps the test readable. The assertions stay the same: the list holds exactly the one video, and the reopened sheet shows the like as selected.